The JSON models, the preregistration citizen helper among them, mark their fields with annotations whose origin and behaviour are unclear. Different classes use different ones for the same job. Nothing clearly guarantees that the JSON library honours these annotations. If it does not, payloads would carry Java field names like `_idType` instead of the server's keys such as `tipoIdentificacion`, and preregistration, risk-condition and user requests would fail or lose data. Every model should declare its wire keys through the JSON library's own field-naming annotation, with the key strings kept exactly as they are today.

`MPreregisterCitizenHelper` maps each private field to a server key through `@fk2`, imported from a package called `unnamed`. Some related classes do the same job with other annotations. `MPersonContact`, `MServerUser` and `MPersonalInformation` use `@xl2`, and `MLoggedUserHelper` uses `@JsonKey`, all from that same package. Three unrelated-looking annotations express one concept. I can't tell from the model classes whether whatever turns them into JSON reads any of these. I infer that the serializer is Gson, since Gson's `SerializedName` is the obvious target. Gson only respects its own annotation unless a custom naming strategy is registered. If it sees no key, it emits the field name. That is the failure I want to rule out: `_city` going out as `_city` instead of `codigoCanton`.

I'll annotate every field with Gson's `@SerializedName` and keep the string argument unchanged, across all the helper and model classes. There are two other options. One is to keep `fk2` and its siblings and register a custom naming strategy that reads them. That keeps three names for one idea and ties correctness to configuration living somewhere else. The other is to rename the fields to match the keys, which breaks the underscore convention and the setter names. Neither beats the library's built-in mapping.

Nothing else in these classes should move. The key strings stay identical, including the deliberate mismatches: `_city` under `codigoCanton` and `_town` under `codigoBarrio`. Field types stay as they are, so `_idNumber` remains a String here and a long in `MUserRiskConditionUpdateHelper`, and `_phoneNumber` remains an int with its range limit. Those quirks are outside this task. Some doc comments still mention "the fk2 key", for example the one on `_city` and the one in `MUserRiskConditionHelper`. They stay accurate about the key, but they name an annotation that no longer appears, so I may reword them later. `MPersonalInformation` also imports `lf0` and `pe0` from `unnamed`. Those aren't field-name annotations, so I leave them alone.

Beyond this file, the same swap has to reach every model that uses `fk2`, `xl2` or `JsonKey`, including classes I haven't opened yet, so I'll search the project for each annotation name. I also need to confirm that the Gson dependency is declared in the build, which is probably already the case. Once no field uses the old annotations anymore, they may be unused, and that needs a look before anything gets deleted.

A test should serialize a populated `MPreregisterCitizenHelper` with a plain `Gson` instance. It should assert keys like `tipoIdentificacion`, `numeroIdentificacion`, `codigoCanton` and `codigoBarrio`, and check that no key starts with an underscore. It should also cover the unset case: ints such as `indicadorOrigenPreregistro` come out as 0, and null strings are omitted under Gson's default settings. A second test should deserialize a JSON object with `codigoUsuario`, `correoElectronico` and `fechaOperacion` into `MLoggedUserHelper` and read them back through the getters.